When location logging is on (Global.saveLocationLog), the "disPatchLocation>>>" line in SensorDispatcher formats coordinates and bearings with the device's default locale. On devices set to locales like German or French, the decimal separator becomes a comma. That clashes with the comma delimiters already in the line, so the fields become ambiguous and log parsers misread them. The numbers should always use a period for decimals, whatever the device locale, so the log stays machine-readable everywhere.

The dispatch log builds a comma-separated record with a StringBuilder. It writes the timestamp, then the location's X with "%.0f" and Y with "%.1f". If an original location is present, it writes that one's X, Y and bearing the same way. Then come the final bearing, loc type, map-match status and speed. Each String.format call omits a Locale, so it uses the JVM default. Under a locale whose decimal separator is a comma, "%.1f" of a Y value yields something like "12,3". That adds a phantom field and shifts every column after it. Locale-specific digit shapes could also appear. "%.0f" has no fraction, but digit shapes can still depend on locale, so I treat all the calls alike.

The simplest fix is to pass Locale.US explicitly to each String.format call. That needs a java.util.Locale import. I considered switching the separator character or using DecimalFormat. Changing the separator would break whatever already consumes these logs. DecimalFormat would be heavier and also locale-sensitive unless configured. Locale.US keeps the output byte-identical to what en-US devices produce today.

The remaining fields (getLocType, getMapMatchStatus, getSpeed) are appended directly, not through String.format. I'm not changing those here. Other String.format uses elsewhere in the project probably deserve the same look.

A test should set the default locale to something like Locale.GERMANY and build the log line. It should assert that Y and bearing come out with a period and that the comma count matches the expected field count.